When a player wears armor that adds stats, the bonus gets folded into the base attribute. Spending a skill point on strength, or saving the player, keeps the worn bonus as permanent base stat. Spending and saving should use only the base value, with the bonus applied on top.

Today getStrength (and the other three core attributes) seem to return base plus the worn bonus. The stat command and the menu click handler both do setStrength(getStrength() + 1), and Storage writes getStrength() straight into attribute.strength. So the armor's bonus is written back as base every time. I'll subtract getBonusStr, getBonusDex, getBonusCon and getBonusInte at those points rather than change what the getters return. Other code probably relies on the getters including the bonus for display and combat. AP, MP and luck have no bonus getters, so they stay as they are.

The test: Alice has base strength 1 and 2 skill points. She wears IronGuard, which probably gives +1 strength. After /stat str the message reads "Strength is now 2." In the menu she sees "Current STR: 3", which is base 2 plus the worn +1. The file saved on quit holds "strength: 2". After she rejoins, /lvl shows 3, so the bonus is applied again on top and not stored.